The charger screens in ChargerUiKt are wired to the wrong pieces. When the charger edit dialog recomposes, its restart hook is not tied to ChargerEditDialog and its captured arguments. The edit screen reads the installation category from a field that the site state no longer uses for it. The schedule overview never turns stored weekday and weekend segments into timed periods that run back to back from midnight. The edit dialog should recompose with its own arguments and show the right category. The overview should show each day's schedule as continuous periods covering the day.

In ChargerEditDialog the composer's restart scope is set to a DispatchLambda built from the dialog's ten arguments. Nothing ties that class to ChargerEditDialog, so a recomposition does not reliably call the dialog again with onSaveClick, onDismissClick, name, setName, the category, the type, the loading flag, installationTypeNotChangeable, the resolved modifier and the changed mask. I want a dedicated restart class that captures exactly those values and calls ChargerUiKt.ChargerEditDialog with the composer and `changed | 1`. That is what a Compose restart lambda does. Reusing a generic dispatch class would keep hiding which composable it restarts.

The caller reads `data.installationType` and passes it as the InstallationCategory. EditSiteState now holds the category in `installationKind`, typed as InstallationCategory. Its constructor resolves that by matching each enum key against `installation.installation.installationCategory`, so the caller has to read `data.installationKind`. The enum currently has only Private. If no key matches, the constructor's search probably ends in the NoSuchElementException it imports, and that is worth a look. The star composable's default branch assigns `defaultShape` straight to `resolvedShape`. It should go through `e1.T_2.of(defaultShape)`, so the default path produces the same kind of value the non-default path does. What `of` does beyond that is unclear to me, so I leave the rest of that branch as it is.

The larger fix is in the schedule mapping. For both weekdays and weekends, the segment list, or the default entries when it is empty, goes through `ic.f_2.n` and then `ic.f_2.l`. That step does not build periods with start and end times. The Kotlin file with toScheduleModel already defines `expandScheduleEntries`. It folds over the segments, starts each period where the previous one ended (the first at midnight), adds the segment's duration in seconds modulo 86400, and carries maxCurrent as a float. I route both lists through that and keep the `ic.f_2.l` wrapping. Writing a second expansion inline here would let the two paths drift apart.

Edge cases matter. An empty schedule becomes one full-day default segment, so it should give a single period that runs from midnight back to midnight. A chain of segments whose total passes 24 hours wraps around midnight. Tests should cover those cases. They should also check that a null maxCurrent still becomes 0.0, that a disabled weekend reuses the weekday list, that the category resolves to Private for the private key, and that recomposing the dialog keeps its arguments.